Many instrumented test setups each rebuild the same chosen-market JSON (market 354 with a name) by hand and write it under CURRENT_MARKET_V7. This duplication invites drift if the stored format changes. Selecting the market should happen through one shared test helper instead.

Right now HomeRecommendationsTest's setup builds a Gson JsonObject with id "354" and name "Cosmos Centro" and puts its string form under CURRENT_MARKET_V7. The same block sits in CartActivityTest, ProductDetailActivityTest, ProductsActivityTest, MainMenuActivityTest, OrderReviewTest, RecommendedProductsDialogTest and others. CheckoutTest uses "Loja Centro" as the name, so the helper has to take the name as a parameter while keeping the id fixed at 354. AddressActivityTest already hosts the shared static waitFor that these tests import, so a static chooseMarket(String name) there fits. While I'm there I'll also drop its stray duplicate Javadoc line above waitFor.

In this file, JsonObject is used only for the market, so the import goes. An import of AddressActivityTest comes in, since until now only waitFor was brought in statically. CheckoutTest still builds other JSON, so it keeps its JsonObject. A test should pin down that the stored preference keeps the same id and name JSON as before.